Importing an Excel sheet through ExcelUtil.readExceldata mishandles cells that hold formulas. A tag built with a text formula or a reading computed by a numeric formula should import as its calculated value, just like a typed value, so that spreadsheets users build with formulas load correctly.

readExceldata probably reads each cell by its stored type and has no branch for formula cells, so such a cell comes back as its formula text, as empty, or is skipped. The fix I favour is to use the cell's cached result type and render that through the same path as plain cells. That way a numeric result looks like any other number ("3.0") and a string result looks like any other text. Evaluating formulas again at read time would also work, but it costs more and the workbook already stores the results.

The test adds a row with a string formula and a numeric formula, evaluates them before saving, and expects three rows with "T-003" and "3.0" in the new one. It also leaves the next row empty and puts "T-009" after it, so the test checks that reading still stops at the first blank row and does not pick up rows past the gap.